The generated view-binding classes, such as the quota detail screen's binding, look up each child view through a `ViewBindings` helper called `a`, passing the id first and the root view second. The name says nothing about what the call does, and every binding class repeats it. I want every binding class to use the library's descriptively named child-view lookup, root view first, so the code reads plainly and matches the documented API. Binding behaviour must stay exactly as it is. A missing view still aborts binding, and a view of the wrong type still fails on the cast.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. In this class every child in the hunk is a `CustomAppCompatTextView`, from `tv_coupon_in_name` through `tv_submitor`. The pattern itself is sound. The problem is the call. `a` is an unclear name, it takes its arguments in the reverse of the usual root-then-id order, and it probably only stays in step with the real lookup by accident. Anyone reading or regenerating these classes has to guess what it means.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a(id, rootView)` is called now, and to touch nothing else. I considered a local wrapper or renaming the helper in one place. That would still leave a private indirection that the binding classes depend on. Calling the library method directly is simpler, and it matches how these classes normally look. Each lookup keeps its id assignment, its cast, its null check and its `break missingId`, so the control flow is unchanged.

The argument order is the detail to get right. The new call takes the root view first and the id second. A careless find-and-replace could keep the old order. Because one parameter is a `View` and the other an `int`, a swapped call probably will not compile, which gives me a safety net, but I will still check each call site. The cast semantics stay as they are. A view that exists under one of these ids but has a different class still throws `ClassCastException` and does not hit the missing-view path, as the comments already say. I keep those comments intact.

This is not confined to one file. `ItemSubRecordBinding`, `ItemCodeMaterialBinding` and `ActTourDelBinding` use the same pattern with `AppCompatTextView`, `AppCompatCheckBox`, `LinearLayout`, `ConstraintLayout` and `RecyclerView` casts, and there are probably more binding classes beyond those. I need to search the project for every remaining `ViewBindings.a(` call so that none is left behind. I also need to confirm that the `ViewBindings` dependency the project builds against provides `findChildViewById`.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field populated. It should also confirm that a layout missing one of these ids still ends in the missing-view failure and does not return a half-filled binding. Where practical, it should check that a view of the wrong type under a bound id still fails on the cast, so the swap provably leaves behaviour unchanged.